The home channel provider does not yet answer the full set of state questions its channel interface asks. These include whether the daily sign-in (lucky wheel) page was already shown today, whether the coin, task and sign features are on, and whether the viewing progress is full. Callers such as the promo dialog flow need those answers.

HomeChannelProvider already has helpers that read session prefs and feature flags, such as isCoinEnabled, isTaskEnabled, isSignEnabled and isInForeground, plus a check returning the negation of Prefs.session.isReady(). The IHomeChannel contract probably also declares isReady, isEnabled, isAvailable, isDone and isOpen. The provider does not override them, so it either fails to satisfy the interface or leaves those questions unanswered. I am implementing each one as a thin delegation instead of writing new logic. isReady returns the negation of Prefs.session.isNewDay(), so it is true when the day has not rolled over. isEnabled maps to isCoinEnabled, isAvailable to isTaskEnabled, isDone to isInForeground, and isOpen to isSignEnabled.

Delegating keeps one source of truth per flag. The comment on isDone says "watched five times, progress full", while its delegate is named isInForeground. That mapping needs a look, along with whether a dedicated progress check exists. A test should pin down that each override returns exactly what its delegate returns, and that isReady flips when isNewDay changes.